The anagrafica screen tests (aliquote IVA, categorie, listini, products) rely on a Screens helper that lives in their own package. Other tests, such as the cash register functions job test, drive the app through a different, top-level Screens helper with its own way of clicking views and finding dialogs. Two parallel helpers drift apart and make every new screen test choose one. I want a single shared helper used by all of these tests, with the anagrafica tests behaving exactly as before: same setup, same steps, same assertions.

Today these anagrafica tests statically import dialog, popup, shows, tap and type from the package-local Screens, and open the screen under test with Screens.open(activity, cassiere). The top-level it.obvedor.wycash.Screens already offers click, type, dialog, message and settle, and the cash register test uses it. The package-local copy is now the odd one out, so I point the imports at the top-level class and add an explicit import of it.obvedor.wycash.Screens. Same-package resolution no longer covers calls like Screens.behindLicence() and Screens.next(...).

The shared helper probably separates two operations that the local tap overloaded. Pressing a view by id becomes click: the fabs, dialog confirm buttons, btSaveAddList, and the calculator keys two, five and btnApply. Picking an entry by its visible text in a popup or a grid stays tap, as in tap(popup(), "Modifica") and tap(grid, Utils.decimalFormat(0)). Opening a screen becomes an explicit two-step call: build the launch the way the counter screen would, with fromCounter, then start it. That keeps the test's entry path close to what a user goes through. I also replace the cash register test's private front() helper with Screens.dialog(), so both suites find the foreground dialog the same way.

Beyond these files, I still need to check that the top-level Screens really provides behindLicence, next, popup, shows and the other helpers these tests call. Once nothing references the package-local Screens, it can probably be deleted. No test assertions change. Each suite should still pass unmodified: stored values, rows shown in lists and grids, and the calculator result of 25. That confirms the switch only changed the plumbing.